Tapping an item in the market search "recently watched" list does nothing, because the shared click listener has no handler for it. Tapping a recently watched instrument should run that cell's click callback again, so users can reopen instruments they viewed before.

ActionClickListener switches on `action` and runs the handler for each case with the captured target and argument. Right now it has no case 14, so a RecentlyWatchedCell click set up with that action falls through and nothing happens. The handler is still parked in ActionClickListenerOutlines, and the reason it was left out is that RecentlyWatchedCell keeps its callback as a private constructor property, onRecentlyWatchedClickListener. Java code cannot read that. The plan is to have the cell expose the same lambda as a @JvmField named onItemClick. Then the outline body can move back unchanged, with its casts of target to RecentlyWatchedCell and argument to RecentlyWatched, rather than being rewritten around a getter.

This needs imports for RecentlyWatched and RecentlyWatchedCell, and case 14 has to come out of the outlines switch and its class comment has to be updated. RecentlyWatchedCell is declared `internal`. That probably still compiles from Java, but it is worth checking. A test should click a bound recently watched item and confirm the cell's callback receives exactly that RecentlyWatched instance. It should also confirm that the neighbouring cases 18 and up still route as before.